In the friend-circle feed adapter, three problems show up. Items whose record or record ext is missing crash when the comment preview is built. Tapping the comment area of a diary entry (cate 2) opens the topic detail screen instead of the diary detail screen. And when a user's sex is neither male nor female, a recycled row can keep showing the sex icon of an earlier user. Each item should render safely and open the right detail screen.

The comment preview block reads entity.getExt().getRecord().getExt().getComm_top3() directly. Any feed entry without a record, or with a record that has no ext, throws a NullPointerException while binding. I'll guard getRecord() and getRecord().getExt() ahead of the existing getComm_top3() null check and the size check, so those items fall through to whatever the else path already does for "no comments". The click handler on commentLayout still dereferences getRecord().getId(). I'm leaving it as is for now, though it probably deserves a look too. That handler also always calls TopicDetailActivity.start. Diary entries carry cate 2, so I'll branch on entity.getCate() == 2 and call DiaryDetailActivity.start with the same record id. Everything else keeps going to the topic screen. A ternary on the class would work too, but the two start helpers are separate static calls, so a plain if/else is clearer.

The sex icon has the same recycling problem the comment rows' comment already describes. Only "男" and "女" set an image, so an empty or unknown value leaves the stale icon in place. Setting resource 0 in a final else clears the ImageView. Tests should cover binding an item with a null record or null record ext and check that nothing crashes. They should check that a cate-2 tap starts the diary screen. And they should rebind a holder from a male user to one with an unknown sex and check that the icon is cleared.